The image-processing fields on ArtActivity have misleading names, and every class that drives the effect graph inherits them. The renderer is called filterRenderer, the bitmap source is called imageFilter, the on-screen target is called imageProcessor, and the saving target is called movieWriter. Because of this, the effect-cycling code in the online path and the save path is hard to follow and easy to wire wrongly. The fields should be named for the role each plays in the graph: pipeline, image source, screen endpoint and file endpoint. Behaviour must not change.

EffectCycleTask.runEffectCycle steps through the graph using an index. Index 0 is the screen target and index k is filters[k-1]. The method calls d() on the renderer and detaches the current target from the bitmap source with b(). If the current target is a filter, it also removes that filter from the renderer with a(). It then advances selectedEffect modulo filters.size()+1, attaches the next target with a(), calls e() and requests a render. The logic is sound. The trouble is that the fields it uses are named for the wrong things. "imageFilter" holds a c.b bitmap source, not a filter. "imageProcessor" is the d.c endpoint built around the renderer. "movieWriter" writes a still image to a file.

I am renaming the fields on ArtActivity rather than adding aliases or wrapper accessors. Aliases would leave two names for each object, and three of these fields are public and all are accessed directly. The new names are pipeline, imageSource, screenEndpoint and fileEndpoint. Every reader has to move with them: this task and its doc comment, OnlineFragment's setup and its ordering comment, ArtSaveTask's mirror of the cycle and its comment, the class comment and initFilters comment in ArtActivity, the saveImage loop (where I also rename the loop variable "a" to "filter"), and EditorRulesTest.

The control flow, the wrap arithmetic and the -1 and -2 guards stay exactly as they are. The existing test already covers the important edge: starting at filters.size(), the index wraps to 0, the source's targets contain the screen endpoint again, and the rendered bitmap is the source's bitmap. That test only needs the new field names.